The device-list response handler has two local variables with awkward names: `abltransport` for the BLE transport cast, and `selectorWidgetForSelectors` for the device-selector cast inside the selector loop. Both make the code harder to read when following how device status and selector choices are reconciled after the list merges. I'd like these locals renamed to clear, conventional names that say what each value is. Behaviour must not change at all: device status updates, selector reassignment, and the update action sent to the server should stay exactly as they are.

In the BLE branch, the handler casts the project's transport to `AbstractBleCommunication` and keeps it in `abltransport`. It reads the target pin from it, which gets compared against device ids. For a matching device whose status is OFFLINE, it sets ONLINE or OFFLINE based on `isRunning()`. Further down, each selector widget is cast to `DeviceSelector` and held in `selectorWidgetForSelectors`. That variable is used to parse the current value, look up a device with a token among `getDeviceIds()`, set the new selected id, and build a `DeviceSelectorUpdateAction` from the widget's id. "abltransport" reads like a typo and breaks camelCase. "selectorWidgetForSelectors" is redundant and reads too much like the loop's `selectorWidget`.

I'll rename them to `bleTransport` and `selector`. These names are short, they match the types, and they are clearly different from the uncast `transport` and `selectorWidget` they come from. I considered a few alternatives. Inlining the casts would repeat the cast at every use. Folding `selectorWidget` into the cast would change more lines than needed. Pure renames stay inside each local's scope, so nothing outside this method is touched.

The only risk is missing an occurrence. I have to catch every reference: `getTargetPin`, `isRunning`, `getValue`, `getDeviceIds`, `setSelectedDeviceId`, and `getId`. I also need to check that `selector` doesn't shadow a field or another local in this method, and that still needs a look. Since behaviour is unchanged, existing tests for this handler should pass as they are. The point worth pinning down is that an OFFLINE device matching the BLE pin still flips according to `isRunning()`. Another is that a selector pointing at a token-less device still gets reassigned when a device with a token is found among its device ids, and sends exactly one update action with the widget's id and the new device id.